MenuCardView still configures its tile through Java-style setter calls such as setAvatarText, setCaption, setHasBulb and setIcon. Kotlin code elsewhere uses property assignment for these views. The card should follow that convention too, so the style is consistent and easier to read, with no change in behaviour.

Today the avatar, caption, bulb and icon methods on MenuCardView forward to an explicit setter on `tile`. `setAvatar(drawable)` calls setAvatarDrawable. `setAvatar(text)` calls setAvatarText and also setCaption with the same text. `setCaption` and `setHasBulb` call setCaption and setHasBulb, and `setIcon` passes the drawable resource id to setIcon. Since the tile's setters follow the get/set naming pattern, Kotlin exposes them as synthetic properties. That is probably why it flags these calls, and holder and player code are being moved to `term =`, `level =`, `adPoints =` and the like in the same sweep.

I'll switch each forward to a property assignment: avatarDrawable, avatarText, caption, hasBulb and icon. This works only if the tile also has a matching getter for each, or defines real Kotlin properties. I still need to check that for icon and hasBulb, whose getter names could differ. The MenuCardView API itself stays the same, so callers need no edits. The setChecked body is a separate case, and I leave it alone. A test only needs to confirm that the tile receives the same values as before, including the caption being set from setAvatar(text).